When a visitor scrolls to the end of an artist's product catalogue, the "no content" empty-stall message appears even though products are already listed. The message should show only when the stall truly has no products, and never once a catalogue has simply run out.

In ExploreProductsScreen, the paging response handler treats any page whose `docs` array is empty the same way. It makes `no_content` visible and sets `no_more_shown`. On the first page that is correct. On a later page it only means the catalogue has run out, yet the empty-stall view still appears over a populated list. The fix is to make visibility depend on whether `products` is empty. The flag is still set either way, so paging stops. I'm not touching how pages are requested, only what the empty-response branch shows.

The existing test covers the first-page case: stall 3 with no products still shows `no_content`. I'll add a case in ProductsTest that seeds twelve products for one store. It scrolls the RecyclerView until `no_more_shown` flips, waiting on `is_loading` between scrolls. It then checks that all twelve products are listed and that `no_content` is not shown. The scroll loop is bounded so the test can't hang if paging misbehaves.